On the SMS purchase screen, typing a value into the number-of-SMS field that isn't a valid integer crashes the app. This can happen while typing, when the live total is recalculated, or on tapping purchase. Such input should be handled gracefully so the screen stays usable and no purchase is sent with a bad count.

Right now the text watcher on etnoofsms calls Integer.parseInt whenever the field is non-empty, and the click handler's else branch does the same before starting SaveSMSPurchaseHousingOperation. A NumberFormatException goes uncaught in both places. The watcher's only guard is its non-empty check. Anything non-empty that still doesn't parse, for example a number too large for an int, probably takes down the activity. The input type of the field still needs a look, because it decides which strings can reach parseInt.

I'll wrap each parse locally rather than add a general validation step. In the watcher, a bad value just returns early, so the total isn't recomputed. In the click path, I show the same "Enter value of SMS to purchase" toast the empty case seems to use, then break out of the switch so the task isn't executed. A test should type an overflowing number and confirm two things: no crash, and no purchase request goes out.